In LogicNetView, a response that fails to parse is treated as a success. The current list stays on screen unchanged and no error is shown. Parse failures should go through the normal failure path so the UI can report the problem, for both normal and FULL responses.

Right now a parse exception is caught, printed, and then ignored. In the errno-based branch, errno keeps whatever value it had before the exception. The existing comment says that is 0, which passes isSuccess. The entity is null, so dealResponseData and refreshUISuccess run and leave the old list showing. The FULL branch skips the errno check entirely, so a failed Gson parse also lands on the success path with a null entity.

I'll call refreshUIFail inside each catch and return right away, so the success code never sees a null entity. In the errno branch I pass along the current errno and errmsg, which may be defaults, plus the exception. The FULL branch has no errno, so I pass -1 and an empty message. The two comments get updated to match. A test should feed malformed JSON to both branches and check that refreshUIFail fires and that neither refreshUISuccess nor dealResponseData runs.